The methy report telomere fragment is out of step with the shared BaseFragment it extends. It overrides lifecycle hooks and uses view-lookup helpers under names that sibling report fragments (bio age, home, immunity) are also moving away from. Those names no longer match the base contract, so the screen's layout, view binding and empty-state settings are not reliably picked up. I want this fragment to follow the same base contract as its siblings. It should inflate its layout, bind its cards and web view, show no empty layout and no header bar, and keep its card dialogs working as they do now.

Right now the telomere fragment supplies its layout through getLayoutId and binds views in initViews. It receives data in onDataLoaded, turns off the empty view through isEmptyViewEnabled, and has a no-op onRefresh. It looks views up with a mix of helpers: getImageView, getTextView, getViewById and findView. Even the click handlers are mixed, since card_1 to card_4 use findView and card_4_click uses getViewById. The sibling report fragments are being moved to getContentLayout, initView and a single findViewById. That tells me the BaseFragment contract now probably uses those names. If so, these overrides either fail to compile or quietly never get called.

The root cause is naming drift against the base class, not any logic error in the fragment. I'm renaming the hooks to getContentLayout, initView, updateData, isNeedEmptyLayout and updateView. Every lookup becomes findViewById. I'm not adding local wrapper methods that keep the old names alive. That would only keep two vocabularies in the code, when the siblings are already settling on one. The assignments to image, text and layout fields without casts suggest findViewById is generic. I'll check its signature before relying on that. The explicit casts to MethyLabelTextView, SeekBar and WGWebView stay in place. They are harmless whether or not the lookup is generic. As with the immunity fragment's comment, they still depend on the layout declaring the right view types under those ids.

isSwipeEnabled is a special case. The base class probably no longer declares it, so keeping @Override would break the build. I'm dropping the annotation but keeping the method returning false, so any caller of it on this class still gets the same answer. The home fragment handles isEventEnabled the same way. Whether anything still reads isSwipeEnabled needs a look. If nothing does, it is dead code, but removing it belongs in a separate step.

This screen sits inside the methy report, which has its own framing. So I'm overriding isNeedHeadLayout to return false, to keep the base class from adding its own header above the content. It is protected in the base class, and I'm keeping that visibility. I'm also checking that the other report fragments make the same choice, or that their default already does.

The card behaviour must stay exactly the same. Cards 1 through 4, plus the inner card_4_click area, each open a MethyTipDialog only when the report result's markdown is non-empty. getMarkdown is assumed never to return null. Only the lookup call changes here. The web view setup, with scroll bars disabled and settings configured, is untouched. So is the WebViewUtil.destroyWebView call before super.onDestroy. The data path uses results.get(i) with branches for i from 0 to 3, so fewer results simply leave the later cards unbound, as before. The other fragments in the report, including ones not listed here, need the same renames for the module to compile as a whole.

A test should check several things. The fragment inflates fragment_methy_report_telomere through the base class. initView runs and every bound field, including webView and telomereSeekBar, is non-null. No empty layout and no header layout are added. Tapping card_1, card_4 and card_4_click with non-empty markdown opens the dialog, and tapping with empty markdown does nothing. Destroying the fragment still tears down the web view.